When a lead is stored in "leadData", the postpaid CAF form pre-fills the residential block and area fields with the lead's first and last name instead of its address lines. Retailers then see a person's name where the address belongs and have to correct it by hand. These two fields should be pre-filled from the lead's first and second address lines, matching how the postpaid submit-CAF fragment pre-fills its own residential fields.

The lead pre-fill in `PostpaidCafForm` runs when the secure "leadData" string is non-null and non-empty. It reads `getFirstName()` and `getLastName()` into `leadFirstName` and `leadLastName`, then writes those into `raBlockField` and `raAreaField`. The fields are meant for address text, so the getters are simply the wrong ones. The submit-CAF fragment is moving to `getAddress1()` and `getAddress2()` for the same pre-fill, so I use those same accessors here to keep both screens consistent.

I keep the existing local variable names and guards rather than renaming things. Each value is still taken only when it is non-null and non-empty. When an address line is missing, the variable keeps whatever it held before and that value is written into the field. What it holds at that point still needs a look; I am not changing that behaviour.

Separately, the `localRefBlockField`, `localRefAreaField` and `localRefLandmarkField` fields and the `restoreFromJson` method are private. The same fields are being opened up in the submit-CAF fragment, and the matching line and landmark fields in the non-eKYC form, probably so that helper classes in the same package can reach them. I drop `private` here too and keep them package-private rather than public, which keeps the exposure narrow.

Callers of the old name accessors in this pre-fill path need checking, since only the address accessors should be used now.

A test should store a lead whose names and address lines differ, then assert that the block field gets address1 and the area field gets address2. A second test should give an empty address1 and pin down what the block field receives.